The BLE command frames in the repair screen and the other device-setting screens spell protocol bytes as signed decimals such as -128, -86, -92 and -122. These are hard to match against the hex protocol, so comments have to translate them. The byte values should read as written in the protocol (0x80, 0xAA, 0xA4, 0x86) and still send exactly the same bytes.

In RepareActivity the fallback branch fills mBody with 0xA4, 0x03, then -128 at byte 2, then 0x00, then -86 at byte 14 and 0x55 at byte 15. That is a mix of hex and signed decimal, and a comment is needed to explain that -128 is 0x80 and -86 is 0xAA. Writing (byte) 0x80 and (byte) 0xAA gives the same bit patterns, so the frame on the wire is unchanged. Once the values read as hex, the conversion note can go. I keep the remark that the frame ends AA 55 at bytes 14–15, and the note that onResponse uses the same test to pick the reply format.

I apply the same spelling to the sibling activities: ZigbeeSettingActivity (0xA4, 0x86), DeviceInfoSettingActivity (0xA2, 0x83, 0x86) and EnergyAdvSettingActivity (0xA0, 0x86). Comparisons need care. A byte element compared with a hex literal above 0x7F must keep the (byte) cast. Without it the literal is a positive int and the check never matches. I leave -1 alone, since it is the same value either way. This is behaviour-neutral. A test should check that each built frame and each response match are byte-identical to before.